Several shared lambda and runner classes have names that say little about what they do. `UiActionRunner` and the sheet body lambda used by `VpnSheets` need names that match their use, and every call site has to follow, so the profile screen's terminal filter buttons and the VPN sheet keep working and stay readable.

In `ProfileScreenLambda`, each terminal filter button gets a remembered click action, an instance of `UiActionRunner` built with tag 23, `onTerminalClick` and `terminalItem`. The remembered value is rebuilt only when `composer.changedInstance(onTerminalClick)` or `composer.changed(terminalItem)` reports a change, or when the slot is empty. It is then cast to `Function0` and handed to `FilterTextButton`. The runner class is being renamed to `ActionRunner` in `app.shared`, so this file needs the new import and the new constructor name. The arguments and the remember logic stay exactly as they are.

This is a rename only. I am not reworking the dispatch-by-integer pattern; changing that would be a much larger job. `VpnSheets` follows the same pattern and now builds `ProfileScreenLambda(1, mode, content)` instead of `SheetBodyLambda`. Other callers of `UiActionRunner` probably exist and still need a search. The check I want is that everything compiles and that clicking a terminal filter still calls `onTerminalClick` with the right item.